In settings, the "music_image" entry next to the music settings does nothing when tapped. Users need it to open the screen for choosing music control pictures, and the music settings test should check that tapping it leads to that screen.

The settings screen has a "music_image" preference beside the music player choice. Nothing in SettingsFragment registers a click listener for it, so tapping it has no effect. I plan to register one in the preference setup, next to the other findPreference blocks, and have it call MusicImageFragment.showInHost(this). It returns true so the click counts as handled. Reusing the fragment's existing host helper seems better than building an intent by hand here. It probably starts CommonActivity with the right tag, the same way other screens are reached.

MusicSettingsTest already drives the music settings. I'll extend it to find the "music_image" preference, perform a click, and take the next started activity from the shadow. The test then builds a CommonActivity from that intent and waits until a MusicImageFragment with a non-null view is present. This checks that a real click reaches the picture screen, not just that some intent was started.